The late-boss tests (levels 8–10) are fragile and incomplete. They hang when a loop waits on a boss worm with no time limit. They fail outright when the boss wins a round during the final push to the gate. They assume a reward dialog appears even after a fight continued from the menu. Each test also repeats its own way of reaching the map.

I want these tests to be reliable and bounded in time. A round lost late in a fight should be replayed. Leaving a fight and resuming it from the menu should be covered for both boss-worm levels and for the eye boss. Both boss-worm levels should share one flow, and on level 8 the god fruit should be taken the way a player takes it.

Right now LateBossRun carries its own `reach` that only differs from BossRun's by paging through map story hints. Since BossRun.reach now goes through LevelPlay and handles the hints, I drop the copy and call BossRun.reach everywhere. Leaving to the menu and coming back repeats the same drift: it sleeps, presses FIRE and maybe answers a ConfirmDialog. BossRun.continueFromMenu now waits until play is either allowed or asked for, so I use that as well. The old `resume(level, step, hitFirst, open)` mixed reaching and fighting with the resume check. I reduce it to `leaveAndResume(open)`, which only checks that the field is rebuilt, that the snapshot matches, and that the restored boss still takes a hit.

The fragility mostly comes from unbounded or single-shot waits. `bossWormRoamsWhileLost` loops while mode is 1 with no deadline, so I give it 30 s. `enterGate` asserts "through the gate" and can never tell a win from a loss. If the boss kills the worm on the way, mode also leaves 1, and the test then stumbles on a captive dialogue. I make enterGate return a boolean. It returns false if the worm is still in play after 40 s. Otherwise it waits up to 30 s for mode to pass 2, and counts the round as won unless mode is 4 with previousState other than 2. `beat(open)` wraps "hit until gate, then enter" in BossRun.win, so a lost round is replayed by "chơi lại", three tries at most. reachEnding then becomes `beat(EYE_OPEN)`. I also lift the inline open conditions into named constants for level 7, the whirlpool boss and the eye boss so tests can share them. The fixed 120 ms sleep after a blast becomes GameDriver.tick, which probably waits exactly one update instead of guessing.

Steering needs to serve more than the gate. For level 8 I want the first hit to come from a real god fruit dropped on the board, so I generalize the path loop into `steerTo(Goal, ms)`. Here `cell()` may change every step, for example following a falling fruit to its landing cell, and `reached()` ends the loop early. enterGate becomes a thin Goal over the gate cell on row 2. In `fruitHit` the worm heads for tile 22, or for leaves (tile 11) until a fruit shows up, so it grows long enough to survive the boss grabbing the fruit. The goal counts as reached when bossLife drops. Up to three rounds are allowed, with loseAndReplay between them.

Path safety matters once a hostile worm shares the board. `free` gains a `body` flag, so that when the worm's own body blocks every path I retry as if the body were absent, since it moves on anyway. When the player is not running, I also block the boss worm's segments and a diamond of radius 2 around its head. A boss with no `snake` field throws NoSuchFieldException, which I catch. Segment cells are now rounded with +7 before dividing by 14 and bounds-checked, because a segment mid-move can otherwise index off the grid.

A continued step offers no reward dialog, so `victoryToMap(fresh)` asserts the dialog's presence or absence and only presses SOFT_RIGHT when it was fresh. `hurryCredits` now presses "nhanh lên" six times and waits up to 20 s for the ConfirmDialog, instead of a capped polling loop.

Finally, `bossWormFight(level, step, worm)` holds the whole level 8/9 flow. It checks LightsLevel, the boss worm class and the script lines, runs a lost round and replay, then takes the fruit hit (on index 7) or a direct god fruit cut. After that it leaves and resumes, beats the boss, checks the victory line with no reward, and expects progress at the next level, step 0. BossTenTest shrinks to a call into it. The tests should pin down the resumed snapshot equality, the no-reward behaviour after continuing, and the progress indices afterwards.